After a mute job finishes, tapping Play does not open the muted video in a viewer, and tapping Share can crash the processing screen. Users should be able to play and share the output video from the result screen without errors.

Right now the play branch of ProcessingClickListener builds its Uri with Uri.parse on processingInfo's outputPath. That is a bare absolute path with no scheme, so the VIEW intent probably carries a Uri that no player can resolve. The share branch already goes through FileProvider.getUriForFile, but it passes the literal string "{applicationId}.provider" as the authority. Java source does not substitute that placeholder, so the authority probably matches no declared provider. getUriForFile then throws, and because that call sits outside the try, the exception escapes the listener.

I will use FileProvider for both branches, with the concrete authority "alyaanah.video_converter.mutevideo.provider". Wrapping the path in Uri.fromFile instead would produce file:// Uris, which newer Android versions reject when they are handed to other apps. Several things still need a look. The manifest's provider authority must match this string exactly. The paths XML must cover the Movies/MuteVideo output folder that StringConfig.prefix points to. The play intent also needs a read-URI permission grant. A test should check that tapping Play and Share produces content:// Uris under this authority, and that neither tap crashes.